When the harness launches AppActivity under Robolectric and replays the game script's bridge calls, the simulated device has no shared external storage. Any call that reads or writes shared storage then fails or takes a fallback path, so those calls are not exercised the way they would be on a real device. The emulated device should present shared storage like a normal phone does.

Right now the run() test builds and sets up AppActivity with Robolectric. It then reads the file named by the "calls" system property line by line and makes each bridge call in turn. The environment is whatever Robolectric provides by default, and that probably includes no external storage directory. If the activity or a bridge call asks Environment for external storage, it either gets nothing or ends up on a fallback branch. The replay then stops matching a real device.

The smallest fix is to register an external directory through ShadowEnvironment.addExternalDir, naming it "emulated" to mirror the shared-storage path on real devices. It has to happen before buildActivity, because setup may already query storage during onCreate. Faking individual Environment calls inside the app would mean touching app code, and this stays within the test. The rest of the file needs no changes. I should still check whether storage state also has to be reported as mounted for the calls that check it. A good check is that a storage-touching call in the list succeeds and writes under that directory.